In FilterFragment, the back-press callback is registered against the host activity's lifecycle. It stays registered for as long as the activity lives, even after the fragment's view is destroyed. Back presses can then still reach the callback when the filter screen is gone. The callback should be active only while the fragment's view exists.

Right now FilterFragment builds an OnBackPressedCallback and hands it to the activity's OnBackPressedDispatcher. The owner it passes is getHostActivity(this), so the dispatcher ties the callback's removal to the activity's lifecycle. When the fragment's view is destroyed, for example on navigation away or a replace transaction, the callback stays registered. It keeps intercepting back presses and probably holds a reference to the dead view it was given. If the view is recreated, a second callback is likely added on top of the stale one.

The fix is to pass the fragment's view lifecycle owner, through getViewLifecycleOwner2(this), instead of the activity. The dispatcher then removes the callback when the view is destroyed. I prefer this to the fragment's own lifecycle because the callback works with view state, and a fragment can outlive its view on the back stack. The dispatcher still comes from the activity, and the code after this, including callGetGenre, stays the same. The registration has to happen where a view lifecycle owner already exists, and I still need to check that this code runs after the view is created. A test should check that after the view is destroyed, a back press no longer reaches the callback, and that recreating the view leaves exactly one active callback.